The summary screen (ResumoFragment) totals product stock across the stored product list. When a product has no "estoque" field, the summary should treat it as contributing nothing instead of failing or miscounting. Real catalogs include such products, so the summary needs to handle them.

The test seeds "produtos" with two items that both carry an "estoque" value, 7 and 13, so the stock total in the summary has only been checked against fully populated data. The summing code probably reads "estoque" from each product without guarding against its absence. With a JSON library that throws on a missing key, one incomplete product would break the whole summary. I still need to look at how the fragment reads the field and change it to an optional read that falls back to zero, not skip the product's other data.

To pin this down, I'll add a third product with only a "codigo" ('3') and no "estoque", with a short comment saying a product without stock doesn't add to the total. The expected stock total in the test stays 20 (7 plus 13), and the test must still open the menu and render the summary without error.